The vehicle picker screen (VehiclesFragment) no longer fits the code around it. Its parent VehiclesFragment2, the vehicle mapper and VehicleDetailsFragment have been reworked. The entity type now comes from jj.Vehicle, the mappers are extension functions, and the parent expects Kotlin properties instead of getter overrides. The picker still uses the old entity import, the old mapper call style, the old factory and the old overrides, so it no longer builds. It needs to line up with the new APIs and behave as before: preselect the vehicle from its arguments, open add-vehicle, and return the picked vehicle to its caller.

Right now VehiclesFragment imports VehicleEntity from the entity package and calls mapper.entityToVehicle(it) and mapper.vehicleToEntity(vehicle) as if they were plain qualified functions. It opens the add screen through VehicleDetailsFragment.FACTORY.create. In onViewCreated it assigns getAdapter().selectedVehicleId, and it overrides getAdapter() and isFavoritesOnly() as functions. The mapper file now declares entityToVehicle and vehicleToEntity as extensions on jj.Vehicle (imported as VehicleEntity) and on app.vehicle.Vehicle. VehiclesFragment2 already calls vehicle.vehicleToEntity() and VehicleDetailsFragment.newInstance. It also reads isFavoritesOnly as a value. Every one of those call sites in the picker is now stale.

I'll take the smallest route that matches what the siblings already do. I'll alias jj.Vehicle as VehicleEntity, so that getParcelableExtra<VehicleEntity> and the rest of the file read the same. I'll import the two mapper extensions and call them on the receiver. The add-vehicle menu item moves to VehicleDetailsFragment.newInstance(null, this, REQUEST_ADD_VEHICLE). The getter overrides become property overrides: an adapter val that returns presenter2, and an isFavoritesOnly val that returns allVehicles. That means the parent probably declares both as abstract or open vals now, which I still need to confirm. For the selection, I'll call adapter.setSelectedVehicleId(...) with the argument string. I still need to look at VehiclePickerAdapter to check that this setter is the exposed way in. I'm keeping the values the overrides return exactly as they are. Any question about what getLayoutResId, isFavoritesOnly or getTitle should return belongs in a separate change.

The behaviour has to stay put. The selected id is reapplied on every view creation, and a missing argument gives null. A missing or null EXTRA_VEHICLE in the result leaves selectedVehicle null. onDestroyView then reports RESULT_CANCELED with no intent, and otherwise RESULT_OK with the mapped entity under the same "pt.maksu.vvm.EXTRA_VEHICLE" key. getFragment still throws when targetFragment is null. One thing to verify is that jj.Vehicle is Parcelable, since both putExtra and getParcelableExtra depend on it. VehicleDetailsFragment puts the vehicle in its arguments with putParcelable, which suggests it is.

For tests, I'd pin down the mapper round trip. Going entity to vehicle and back should keep id, name, plate, isSpecialPlate, isFavorite and isDeleted. That matters because the field names moved from vehicleId and licensePlate to id and plate. At the fragment level, a test should check three things. A result carrying a vehicle reaches the target as RESULT_OK with an equal entity. A result without the extra reaches it as RESULT_CANCELED. The argument id ends up as the adapter's selected id after the view is recreated.